When the system rebuilds the main chart screen, for example on a rotation or after the process restarts, it does not come back as the user left it. The project-insight pages should reappear with their values, such as the "住宅" and "华东" figures. If the organisation picker was open on the work bench, it should reappear still showing its page, not come back blank or lost. Users who rotate the device or return to the app after a restart lose their place today. The restored screen should look the same as before.

The main screen, ShangshiMainActivity, hosts the work bench and the insight pages as fragments. The work bench's select_ll opens the organisation picker, a PeriodizationWebView fragment, which loads the suborg index page under the service base URL. The iv_project_insight button switches to the insight pages. The existing tests cover these flows on a freshly started activity only. On a recreate, the fragment manager restores its fragments on its own. The screen probably also builds its pages again in onCreate. The restored fragments are probably missing state they were only given at creation time, such as the picker's URL or the insight data. Either gap would give blank or empty pages.

I want to fix this where the state is kept, not by blocking recreation. One tempting shortcut is to declare configuration changes in the manifest, but that only covers rotation and does nothing for a process restart, which is the case that matters most. So the activity should find and reuse the fragments the manager has restored instead of adding new ones. Each fragment should also get what it needs back from its arguments or saved state, not from fields set once by the caller. The home screen's test in the same set of changes checks that each page is kept only once after a recreate, so I expect the same reuse-not-duplicate rule to apply here. That needs a look in ShangshiMainActivity's own setup.

There are a few edge cases. The picker has to survive while it is hidden behind the insight pages, because the user opens it and then switches away before the rebuild. Its web view has to load its page again when the view is recreated, not just keep a stale reference. After the rebuild, switching to the insight pages again must still fetch and show values, not an empty shell. Fast-click guarding can get in the way of taps in tests, so I reset IsFastClick.lastClickTime before tapping.

The test drives a real ActivityController. It signs in, opens the picker, switches to the insights, then calls recreate and idles the main looper. It then finds the PeriodizationWebView among the restored fragments. Through the shadow of the ProgressBarWebView's inner web view, it checks that the last loaded URL is the base URL followed by "/pms/suborg/index". Finally, it taps the insight button again and waits until the page shows both "住宅" and "华东". That pins down both the picker's restored content and the insight values after the rebuild.